The class and section spinners in the monthly fees entry screen build their adapters in local variables named classAdapterForExamRoutine and sectionAdapterForExamRoutine. This screen has nothing to do with exam routines, so anyone reading it is misled. The same naming appears in several other fragments. The names should describe what the adapters hold, and the screens should behave exactly as they do now.

In loadClassBasedOnYear and loadSectionBasedOnYearClass, the fragment loads classes or sections from the DB manager. If the list is non-null and non-empty, it wraps it in an ArrayAdapter<KeyValue> using simple_list_item_1 and sets that adapter on spnrClass or spnrSection. The local variables carry an "ForExamRoutine" suffix. That suffix probably came from copying a routine screen, and it suggests a coupling that does not exist. I plan to rename them to classAdapter and sectionAdapter. The variables are method-local and used only once, so I could inline them instead. Keeping a short, accurate name matches the other fragments, though, and keeps the diff minimal.

Other fragments carry the same names and get the same rename: the student assessment config and entry fragments, the meeting, visit and clean-school home fragments. Behaviour stays as it is. That includes the null or empty case: the spinner keeps its previous adapter and its old entries, which the comments elsewhere describe. This change does not address that. No test change is needed beyond confirming the project compiles and the spinners still populate.